The two chart panels, the daily time chart and the monthly averages chart, each contain their own copy of the same logic. Each reads a date typed into a text field, works out the start and end of the chosen day or month, and sends an archive query for the current controller. These copies will drift apart as the code changes. The time chart also turns temperatures into text and then parses them back into numbers before plotting them. I want one shared way to request a period that both panels use. I want temperature values handled as numbers, with empty cells still written as empty fields in the CSV export.

Right now `Rozkaz` in the time-chart panel and the start of `Aktualizacja` in the averages panel follow the same steps. Each builds a `Calendar` and sets it from a `SimpleDateFormat` parse of the field's trimmed text. It takes a `Timestamp` for the start, adds one unit (`DAY_OF_MONTH` in one panel, `MONTH` in the other) and takes a second `Timestamp` for the end. It then queues a `USERRozkaz` with `ApletUSER.STER`, 200, the function code, the SQL, the controller `ID` and the two timestamps. Any exception sets the status label. Only the text field, the format pattern, the calendar unit, the function code, the SQL text and the status message differ.

Both panels extend `JParamPanel`, so I'm putting one helper there. It takes the function code, the query, the text field, the format pattern and the calendar unit, and it keeps the try/catch. I pass the field and not a ready parsed date, because then the parsing and the error reporting stay in one place. The callers only build their SQL string. A smaller helper that returns just the two timestamps would still make each caller repeat the `AddRozkaz` call and the catch, so I'm not doing that. The base class needs the `Timestamp`, `SimpleDateFormat`, `Calendar` and `JTextField` imports. Both panels drop their `Timestamp` import.

This has some side effects I accept. The averages panel's message changes from "Błędny miesiąc" to the shared "Błędna data". In that panel `Nazwa` is now set from the combo box before the date is parsed, so a bad month still updates `Nazwa`. The panel keeps its guard that returns early when nothing is selected. The SQL strings now look up `STEROWNIKI[ApletUSER.STER].Typ` outside the try. If that lookup ever failed, the exception would propagate and would no longer show up as a misleading date error. That is probably better.

The second problem is the conversion helper `Tekst` in the time-chart panel. It returns `""` for a SQL null and the string of `value/10.0` otherwise. `AktualizacjaDB` then checks for the empty string and calls `Double.parseDouble` on the result. That round trip adds nothing. I'm replacing the helper with one that returns a `Double`, or `null` when `wasNull()` is true. The chart loop then adds the value directly when it is not null.

The CSV export in the same panel also used `Tekst`. It now has to map null to `""` itself. Concatenating a boxed `Double` gives the same text as concatenating the primitive `double`, so existing rows keep their format. Missing readings stay as empty fields between the semicolons.

Tests should check several things. A day like 2024-02-28 must produce a start at local midnight and an end one day later. A month must span exactly to the first of the next month. The queued command must carry 200, the caller's function code, the unchanged SQL and the controller ID. Text that doesn't parse must only set the status label and queue nothing. For the values, a null column must be left out of the series and appear as an empty CSV field. A raw 215 must plot as 21.5 and be written as "21.5".